Several tests copy the same hand-rolled loop: idle the main looper, sleep, poll a condition up to a fixed count. Some also spin up worker threads to run JobIntentService work. The tests should share one waiting and work-running helper, so timing behaviour stays consistent and easy to change.

In LockScreenTest the test starts LockScreenService and then polls: up to 1000 times, while the temperature text is empty, it idles the main looper and sleeps 10 ms. WeatherNewsTest and SearchLocationActivityTest contain near-identical loops. DailyNotificationTest and WidgetsTest each start their own worker thread for onHandleWork, and WidgetsTest needs a Work subclass only to reach that method. QueuedWork already has idleUntil, and it already has a per-intent worker routine inside its scheduling path. So instead of writing yet another shared utility, I pull that routine out into a public static handle(service, intent) and point every test at it and at idleUntil.

There are two things to watch. First, the loops never fail when they run out of iterations. They leave that to the assertions that come after them, so whatever idleUntil does on timeout still needs a look. Second, the extracted worker thread should be marked daemon, as the WeatherNewsTest and DailyNotificationTest threads were, so that a hung job does not keep the JVM alive. LockScreenTest only needs the QueuedWork import. Its assertions on the Tokyo address and the temperatures stay the same and keep checking the end state.